Logging is scattered across several different logger classes. Some code imports `log.Logger`, some `logging.Logger`, some `e3.Logger`, and some `com.quadedor.vv.baselibrary.log.Logger`. Each has its own method names. The base library, net library and UI adapters should all log through the single shared video logger in the base library. That keeps output consistent and the dependency graph simple.

In CommonExposeAdapter, `logError` and `release()` call `Logger.e` from a `log.Logger` import. Other classes reach for other Logger classes: `logging.Logger`, `e3.Logger`, and the base library's own `com.quadedor.vv.baselibrary.log.Logger`. They use methods such as `error`, `logException`, `logError`, `debug`, `printCallStack`, `logFormat` and `logInfo`. The root cause is that nothing names one canonical logger, so each file picked whichever was at hand.

I'll point every call site at `com.quadedor.vv.baselibrary.log.VideoLog` and keep the method names each file already uses. In this adapter that means `VideoLog.e(tag, msg)`. Tags and message text stay exactly as they are. I could instead move all callers onto one common method set, but that means more churn and more risk. Keeping the names probably requires VideoLog to offer every variant these files call, including the single-argument `e(Throwable)` and the three-argument `logError`, and that still needs a look. `logInfo` here doesn't touch Logger in the lines I'm editing, but it also needs checking. Compiling every module is the main test. After that I'd check that CommonExposeAdapter's release path still logs when `recyclerView` is null.